In the in-call event receiver, the code that stores rating details and call-record summary details on the overlay or session state still wraps that work in a null check on the state. The lines just before it already make sure a state exists. The redundant guard and extra nesting make these handlers harder to read. Simplify them without changing when the summary is stored or redrawn.

In both handlers, when the state is probably missing, the code first assigns a new CallInfoState to overlay.state or session.state. It then tests whether that same field is non-null before writing ratingDetails or summaryDetails. Once the fresh assignment has run, that test cannot fail, so it is dead nesting that suggests a case that never happens. I drop the guard and keep the body as it is. The rating path still stores mnpInfo and calls updateSummary with the stored summaryDetails only when isShown is true and isBusy is false. The record path still stores callRecord and redraws with the stored ratingDetails under the same two flags. I am not adding a fallback or an early return. Any branch for a null state would only hide a broken assumption rather than handle a real case.

Separately, the utility class has a no-op static method, noop, that probably has no remaining callers. I am removing it, but first I need to check the whole project for uses so nothing stops compiling. A test should pin down three things. When the state starts out missing, it is created and receives the details. Details that arrive while the overlay is hidden or busy are kept in state without a redraw. When the overlay is visible and idle, updateSummary receives both the stored summary and the rating details.